The theme info screen binds its included summary row to the wrong binding class. The row under Ids.summaryRow is typed and bound as IncludedRowBinding, but it should be a WeatherIndexListBinding. Because of this, callers cannot get at the weather index list views through summaryBinding. The field should expose the weather index list binding, so the screen can fill in that row the same way it handles its other included layouts.

Right now ThemeInfoBinding.bind finds the view for Ids.summaryRow as a plain View, checks it for null, passes it to IncludedRowBinding.bind, and keeps only the resulting binding in the public, @NonNull summaryBinding field. The private constructor takes that type too. The class of that one binding is the whole problem. The lookup, the null check with break missingId, and the id order all stay correct. So I change the field type, the constructor parameter, the local variable, and the static bind call to WeatherIndexListBinding. I also update the comment so it names the new class. I am not going to cast or wrap the old binding, since the row's child views have to be resolved by the binding that matches the layout.

WeatherIndexListBinding.bind probably follows the same pattern as the other bind-only bindings, like IncludedBannerBinding and HeaderBinding. If so, it throws NullPointerException naming the first missing child id, and a layout mismatch would show up there. It would not silently bind. Anything that reads summaryBinding's members still needs a look, because the available fields change. A test should inflate the theme info layout, call bind, and check that summaryBinding is a WeatherIndexListBinding whose root is the summaryRow view.